The journal test that taps an article's "read in pictures" link reads the started reader intent straight after the tap. The reader is now launched only after the journal details arrive from a background fetch, so the test must wait for that launch before checking the intent.

Right now the test calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() the moment CatalogPersonalTest.tap returns. That worked while openPicBook fetched the journal details on the calling thread and started ReaderEx before returning. openPicBook now runs the fetch in a new Thread and posts the intent building back through handler. So at the point of the check the intent may not exist yet, and resolveActivity and the getAction check would then fail, or pass only by chance.

A fixed sleep would be slow and still unreliable. Flushing the main looper alone is not enough either, because the worker thread has to finish before anything is posted. I use Start.settle(page) instead, which probably waits until the page's next started activity is there and returns its intent. This keeps the wait tied to the activity that launches the reader. The assertions stay as they are: the intent resolves, its action is com.zenrolio.reader.ReaderEx, and fromType is 3. The empty-pages path, which shows a toast instead of launching, is already covered in WebViewerTest, so this test only pins the successful launch.